Two things go wrong in the backpack grid when it is used in a partly filled or scrolled state. Pressing left from the first column wraps onto the last column even when that cell is empty, so the cursor ends up on nothing. After the grid scrolls, tapping a cell selects the item from the row at that screen position counted from the top of the grid, not the row actually shown there. Both should pick the cell the player expects. The "take out" request for the cell under the cursor should also carry the grid's own type, not the selected slot's.

In the left-key branch, moving left from column 0 sets newCol to selectedSlot.cursorRow - 1 and stops there. Nothing checks whether selectedSlot.grid at that row and column is -1, and on a partial last row it usually is, so the tooltip loads for an empty cell. I'll step newCol back while the grid cell is -1, so the cursor lands on the last filled cell of that row. This relies on the current row having a filled cell, which it probably does, since the cursor is already on it. The touch handler has a similar problem. It works out the visible cell (i, j) from posX, posY and the cell pitch, then calls slotAt(i, j) and stores i as selectedRow. That ignores scrollRow, so once the grid has scrolled, a tap resolves to a row further up. Adding scrollRow to both the lookup and the stored row fixes it, and keeps selectedRow in grid coordinates, which is what the keyboard path already uses. In the packet sent with command 393229, I'll write this sprite's own getType() in place of selectedSlot.getType(). I should still check what the receiving side expects there.

A test should open the warehouse bag and press down enough times to force a scroll into a partial row. It should then wrap left and assert that scrollRow is 1 and that the selected slot is the last filled one. Finally it should tap a cell in the top visible row and assert that the selected slot comes from the scrolled row, not row 0.